The QQ login user bean keeps gender as raw text, and each caller has to map the social login payload into it by hand. Gender should be a number (1 for male, 0 otherwise), and the bean should fill itself from the QQ response data. The Sina and WeChat beans should follow the same pattern.

Today MoliQQUserBean is a plain holder with openid, screen_name, a String gender and profile_image_url. Whatever code handles the QQ callback probably reads those keys and copies them over one by one. Gender stays as the text QQ returns, so every consumer has to compare strings again. I want gender as an int, with 1 when the payload's gender equals "男" and 0 otherwise. That rule covers missing or unexpected values too, including null, because the check calls equals on the literal. I will put a qqResolveData(JSONObject) method on the bean that reads the four keys with fastjson. I prefer this to leaving the mapping at the call sites so the QQ, Sina and WeChat beans each stay self-contained.

Changing getGender and setGender from String to int breaks existing callers that assign or pass a String. Callers that pass or compare strings need a look and will need updating. A test should pin down several cases. "男" gives 1. "女", an empty gender and a missing gender all give 0. openid, screen_name and profile_image_url are copied unchanged.